In the RISC-V security/ID code dialog, when the 128-bit option is off, each 32-bit key part is meant to be exactly eight hex digits. Today shorter parts like "1234" are accepted silently, so a malformed ID code can be stored. Such parts should be refused with the existing error message.

When button128 is unchecked, the dialog loops over the ID_CODE_PARTS text fields and checks each against String.format(RiscvHardwareDebugUtils.HEX_REGEX, ID_CODE_8_DIGITS). The existing comment already admits the fault: the format string has no placeholder, so the 8 is dropped and the pattern accepts any nonempty run of hex characters. Adding a quantifier placeholder to HEX_REGEX is one option, but the constant probably has other callers that expect it unchanged. So I will match the plain HEX_REGEX and also require text.length() to equal ID_CODE_8_DIGITS. That turns both non-hex and wrong-length input into the same error.

The failure path stays as it is: an error MessageBox using idCodeDialogInput32ErrorMessage with the 1-based part index. An empty field is refused as well. The 128-bit branch is not touched. A test should put a short value in one key field, check that this message appears, then enter a valid eight-digit value and check that the dialog accepts it.